On the Me screen, the friends row ("我的好友") does nothing when tapped, while its neighbours open their pages. Tapping it should open the user's friends list, and the row should show the pending friends count from My.Index as its dot badge, like the downloads row does.

The click handling in MeListAdapter switches on the row's type. Case 3 starts ActMyEvent and case 5 starts DownloadLoadingActivity, but there is no case 4, so a tap on the friends row falls through silently. I add case 4 to start ActFriendsList the same way the other cases call activity.startActivity, with its own break so it cannot fall into the download case. Routing by title or by position would be fragile, since ad rows are inserted at the top of the list, so keying on the existing type value fits the current pattern. I should confirm that the friends entry really carries type 4, and that the friends count from My.Index feeds its dot. Both of those live in code that needs a look.

For the test, the My.Index stub gets a "friends":2 field. Rows are then found by title instead of by dot value, since more than one row can now have a dot. The test checks that the downloads dot still reads "1" and that the friends row's dot reads "2". It then clicks the friends row and asserts that the next started activity is ActFriendsList.